The slideshow helper class no longer builds. Several utilities it depends on have been renamed: the head result store, the head mask info fields, the media type checks and the debug logger. This class still calls them by their old names. I want it to call the current names so the slideshow composition path compiles again. Behaviour must not change: file type detection and the head info passed to each image source should work exactly as before. It matters because slideshow composition cannot run until the build is fixed.

Today the code in SlideUtils calls `headResultStore.getHeadMaskInfos(imgIndex)` to fill `imgSrcInfo.mHeadInfo`. For each entry it copies `path`, `size`, `anchorInHead` and `anchorInSource` into a new `QSourceHeadInfo`. The file-type helper returns 0, then 1 for an image via `MediaTypeUtils.isImage`, then 2 for a video via `MediaTypeUtils.isVideo`. `initSourceNodes` and `updateResolution` log through `CLogger.b`. All of these names have been renamed in their own classes, so every one of these call sites fails to compile. The companion classes, SegHeadPreprocessor, SlideProjectComposer and the lyrics parser and view, are being brought in line with renames of their own at the same time.

I am keeping this a pure rename and changing no logic. The store now offers `getGroupItems`, and each HeadMaskInfo exposes `name`, `size`, `topLeft` and `bottomRight`. The media checks are `isImageFile` and `isVideoFile`, and debug logging is `CLogger.logDebug`. The array is still sized from the list, and the loop, the check order (image before video) and the return codes 0, 1 and 2 all stay as they are. The new field names do not obviously match the old meanings. `name` takes the place of a path, and `topLeft` and `bottomRight` take the place of two anchors. I need to look at the HeadMaskInfo definition and whoever fills it to confirm that `topLeft` really holds the in-head anchor and `bottomRight` the in-source anchor before I trust this mapping.

A test should check two things. First, the file-type helper returns 1 for an image path and 2 for a video path. Second, for an image index with head results, `mHeadInfo` has as many entries as the store's list, and each `mHeadPath`, `mHeadSize`, `mAnchroInHead` and `mAnchroInSource` equals the matching field of the stored item. That pins down the field mapping that the rename could quietly get wrong.